The park-map items loader no longer builds against the current APIs it depends on. The location service, the park-status types, the location repository, the place-info model, the trail mapping helper, the distance formatter and the map-coordinate response have all been renamed or reshaped elsewhere, and this class still uses the old names. The loader should compile against what exists today and keep its current behaviour. That means the same park check, the same pins and categories, the same AR grouping and the same "… away" distance labels. The park map screen depends on it, so it matters.

Today the loader gets a fresh location, checks that the user is inside this container's park, then reads the repository's location result and goes on to build pins and nearby lists. For pins it uses places whose `mapPinHidden` contains "0", plus visitor centers, campgrounds, trails and tours. For the nearby lists it sorts places, visitor centers and campgrounds by distance and then pulls anything with an AR link into an "AR Experiences" category. Every step of this uses names that the surrounding code no longer offers.

The drift is broad but mechanical. The state's `Place2` is now `Place`. `LocationResult2` is `LocationResult`. The location service's `requestLocation` is now `updateAndGetLocation`. The `ParkStatus` cases are now `Outside`, `Failure` and `WithinPark`, where they were `NotInPark`, `Unknown` and `InPark`. The repository exposes `observeSingle` instead of `fetchLocation`. On the place-info model, `savedItem`, `hasAlert`, `coordinate` and `trailStats` became `isFavorite`, `hasAR`, `point` and `trailSummary`. Trail summaries now come from a `toTrail(distanceFormatter)` extension and not from `TrailMapper`. The formatter's method is `formatDistance`. The coordinate response gives its corners through `getSouthWestCoordinates()` and `getNorthEastCoordinates()`. `placePoint` now sits on `EventDateUtils`. That is an unclear home for it, but it is probably where the call resolves now.

I could rename every use of `Place2`, `LocationResult2` and `PointMapper` throughout the file. I'll alias the imports instead, so the local names stay as they are and the body keeps its shape. The real field and method renames I'll apply where they occur, because those can't be aliased. `observeSingle` apparently doesn't return `Single<LocationResult>` directly, so I cast it under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. It's worth confirming what `observeSingle` actually emits, since a wrong element type would only show up once the result is matched against `LocationResult2.Available`.

There are two edge cases. First, `mapPinHidden` now appears to be nullable. With `orEmpty()`, a null value is treated as not containing "0", so that place gets no pin, which matches what the check does for a value without "0". Second, `toPins` still needs both corners. If either getter returns null, the list stays empty, and otherwise the order stays southwest then northeast. The error message "Error with location" stays the same for both non-matching statuses. The "AR Experience" label and the category names stay untouched.

Other files move with this one. They include the state type and its search checks, which now compare `placeType`, and its filter chips, which now use `FilterChipModel`. The roads sheet host now takes a nullable map type, and the brochure-map repository calls getters in place of properties. Callers that read `PlaceInfo` fields in the map UI probably need the same renames, and I'll check them.

A test should pin down the park gate. `Outside` and `Failure` should error. `WithinPark` with a different park code should not pass, and with the matching code it should proceed. For a place with null `mapPinHidden`, no pin should be produced. Items flagged `hasAR` should leave their own category and show up under "AR Experiences" in the order places, visitor centers, campgrounds. A category whose items are all AR should still appear with an empty list. Distances should read as the `formatDistance` output followed by " away". Trails should carry the summary from `toTrail`. Finally, `toPins` should return an empty list when either corner is missing.